Reading the stored dumpling fillings from item NBT depends on a bare `10` as the list element type. A comment has to explain that 10 means "compound". This happens in four places: eating, the display name, the tooltip, and food properties. The same kind of magic number turns up elsewhere in the mod, in NBT type checks and slot counts. I want these reads to state the element type by its name, so a reader can see at once that only compound entries count as stored stacks, and so the explanatory comment is no longer needed. The behaviour must stay exactly the same.

In `DumplingItem`, each of `m_5922_`, `getDisplayName`, `m_7373_` and `getFoodProperties` fetches the "BlockEntityTag" sub-compound. It then reads the "Dumpling" list with `m_128437_("Dumpling", 10)` and passes the result to `DumplingItemHandler.deserializeNBTS`. The second argument is the expected element type, and only elements of that type come back. The literal 10 is the compound type, and the comment in the eating method exists only to say so. The other three call sites have no such comment, so the reader has to know the NBT type numbering to follow them.

The fix is to use Minecraft's own constant, `Tag.TAG_COMPOUND`, from `net.minecraft.nbt.Tag`. It is the same value, so the list read is unchanged. I would rather use the vanilla constant than declare a private one in this class. It is the standard vocabulary for NBT types, and the drying rack entity is being moved to `Tag.TAG_INT_ARRAY` in the same pass, so the two will match. For the same reason I am not pulling the four identical reads into a shared helper here. That would be a bigger refactor than a readability cleanup needs.

I will trim the eating-method comment so it keeps only the useful part: only compound entries are read as stored stacks. The file needs the `Tag` import. There are no edge cases that change. A stack with no "BlockEntityTag", or with a "Dumpling" list of some other element type, still comes back as an empty or filtered list, exactly as before, because the numeric value is identical. Related cleanups in the fermentation jar and stove replace 7, 8 and offset expressions with named slot constants. Those rely on the constants having the values the literals had, which is probably true but worth a quick check against their definitions.

A test should confirm the behaviour is unchanged. Build a dumpling stack whose "Dumpling" list holds a few compound stacks, including a repeated filling. Then check that the tooltip lines, display name, nutrition and saturation from `getFoodProperties`, and the fillings applied on eating all match what they were before. Also check that a stack without the tag still works, giving no fillings, with no errors.